The activities wrap their `findViewById` calls in explicit casts to the view type, such as `(BottomNavigationViewNew)`, `(NavigationView)`, `(ImageButton)` and `(FloatingActionButton)`. These casts are no longer needed, and lint flags them as redundant. We want the code to read cleanly and the warnings gone, with no change in behaviour.

In `MainActivity`, `onCreate` casts the result of `findViewById(R.id.navigation)` to `BottomNavigationViewNew` and `findViewById(R.id.nav_view1)` to `NavigationView`. A later callback, which returns early when `isFinishing()` is true, casts `R.id.navigation` again into a local `BottomNavigationViewNew`. `findViewById` is probably the generic form that infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. Dropping them keeps the same types and the same runtime checks. If a layout ever held a different view class under that id, the implicit cast would still fail as before.

I remove only the casts. I don't switch to view binding or rework the lookups, since that would be a larger change with real risk. `OfferActivity` gets the same cleanup for its `ImageButton`, `ImageView` and `FloatingActionButton` lookups. No behaviour changes, so a build with lint passing and the existing navigation still working is enough to check it.